The address search screen cannot react while someone types into the autocomplete input. It cannot fetch geocoder suggestions as the query changes, and its clear icon cannot show or hide with the text. Callers also stumble over the input's edit-text and layout accessors: from Kotlin they have to be reached through getter calls instead of property syntax. The autocomplete input should tell an interested party about every change to its typed text, and expose its edit text and layout as properties.

Today CareAutoCompleteTextInput reports only picked suggestions, through textLiveData, which the ItemClickHandler set in init feeds. Nothing outside can hear each keystroke. SelectAddressView wants to show its clear end icon only while there is text and to look up addresses as the query changes, so it needs a per-change hook. I'll add a nullable textListener of the new AutoCompleteTextListener type. In init I'll register doAfterTextChanged on editText so it forwards the text, with a null Editable mapped to "". That way a cleared field still reports "" and the clear icon can hide itself. I'm choosing a plain nullable listener over a second LiveData because the view only needs one observer and shouldn't depend on a lifecycle for keystrokes. It also avoids replaying stale text to a late subscriber.

SelectAddressView already reads queryInput.textInputEditText and textInputLayout as properties, so I'll turn the open getter functions into open vals, and setError will use them. Subclasses that override getTextInputEditText() or getTextInputLayout() probably need a look, since those now have to override properties. The test should type into the field and check that the end icon shows. Then it should click the end icon and check that the text is empty and the icon is hidden. Finally it should check that a picked item and a tap on "use current location" reach the OnSelectionListener exactly once each.